When someone adds the big instant-ETA widget and picks a saved place, the widget should show the trip in full: the place name, the ETA, and the travel mode as an icon in its row of travel modes. The current test for this case never checks the mode icon, and it skips the step where a launcher sizes the widget. Nothing guards the icon, and the test may check a differently sized widget than users get.

Today `aNewWidgetConfiguredForASavedPlaceShowsTheTripToIt` creates a widget with `BigInstantEtaAppWidgetProvider` and `widget_instant_eta_layout`. It then opens `EtaWidgetConfigActivity` with the widget id and runs the configuration. Finally it checks only that `favoriteName` reads "Harbour" and `etaValue` reads "5 min". It never sets any widget options, so the provider probably sees no min width or height. A provider that adapts to its size might then pick a compact variant, or leave out the modes row, which a real launcher would never show.

A real launcher first gives the widget the size its provider asks for, here 250 x 110 dp, and only then opens the configuration screen. I want the test to do the same. It should put `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT` into a `Bundle` and pass them through `updateAppWidgetOptions` before building the activity. I could instead make the provider fall back to a default size when the options are missing. But that would change production behaviour just to suit the test, and no code outside the test needs to change. I should still check that 250 x 110 matches the provider's declared minimum.

The new assertion finds `modeIcon`, casts it to `ImageView`, and checks that `getDrawable()` is not null. That pins down that the trip's mode appears as an icon. The test needs imports for `Bundle` and `ImageView`. One edge case: setting the options may fire an options-changed update before any place is configured. That update must not fail, and the later configuration must still draw the full layout.